When a UPNS registration is removed, the receiver service stops the push connection. The catch around that stop names an unclear type, ASMSessionRegistry, which does not match the MQTT failure the stop can raise. Unregistering should compile cleanly, and a failed stop should only be printed, never propagated.

Today `unRegistService` stores the PSID and queues the unregister task with `pushServiceTask(context, pushServiceInfo, 3)`. It logs, then calls `UPNSJobService.connectionStop()` inside a try whose catch names `ASMSessionRegistry`. It prints the stack trace, and the comment above the call repeats that name. In `UPNSJobService` the connection code now works with `MqttException`, reading its reason code `C` after an `instanceof` check. So the failure `connectionStop` can raise is most likely that MQTT exception. I still need to confirm its signature, because catching a checked exception that is never thrown will not compile.

I will catch `MqttException` and not a broad `Exception`. A broad catch would also hide unrelated runtime errors during unregister. I will swap the import to match and fix the comment so it names the real type. The order stays the same: the task is queued first, then the stop runs. A test should pin down that an `MqttException` from `connectionStop` is printed, does not escape `unRegistService`, and the unregister task is still queued.